When the user switches Bluetooth off while the lock tab is still scanning for their lock, the scan just dies and the app reports "not found". Nothing checks that the owner can then switch Bluetooth back on, tap retry on the no-lock dialog, and have the lock found and raised. This real recovery path needs coverage so it can't quietly break.

The existing tests in LockOperTest cover Bluetooth being off before an operation: the user is asked to switch it on and a toast confirms it. No test covers Bluetooth going off in the middle of a rise. When that happens the system ends the scans in progress, so the tab should end up showing BleNoDlgFragment. Retry from that dialog, after Bluetooth is back on, should start a fresh scan that finds the lock. To reproduce this I need a helper in Locks. Merely setting the shadow adapter to disabled would probably leave the registered scan callbacks running. So bluetoothOff stops every callback ShadowBluetoothLeScanner still holds, iterating over a copy of the list, and then disables the adapter. That matches what the system does.

The test starts a rise through the tab and cuts Bluetooth. It expects the no-lock dialog, then re-enables the adapter and clicks button_retry. After waitForSuccess it asserts that the lock's state is "rised". This checks that the retry really scans again instead of reusing the dead scan, and that it doesn't fail because the old callbacks are stale.